The report-loading callbacks in several analysis fragments can run after the user has left the screen. They still touch views, show toasts and dismiss loading, and can crash. When the fragment is no longer attached, these callbacks should do nothing, and the behaviour when it is attached stays as it is.

In CategoryAnalysisGrowUpFragment, the AsyncTaskCallback's action handles the result by status. On a null result it shows a toast through getApplication(). It then always calls listView.onRefreshComplete() and dismissLoading(). Nothing checks whether the fragment is still attached. If the task finishes after the fragment is detached, the callback reaches into a host that may be gone, and that is probably the source of the crashes. Cancelling the task in onDestroy might also help, but it needs a look at how these tasks are started, and it would not cover a callback already posted. A guard at the top of action is the smallest fix and is the same in every fragment.

So I return early when isAdded() is false. That also skips onRefreshComplete and dismissLoading. I think that is fine for a detached fragment, but the comment that says these run "on every path" becomes wrong, so I narrow it to attached fragments. I apply the same guard to the matching callbacks in DrugAnalysisFragment, CoverageAnalysisFragment, GrowthAnalysisFragment, GoodsAnalysisStaffFragment and both BrandDialysis fragments. A test should deliver a result after the fragment is detached and check that nothing is touched. It should also check that an attached fragment still stops the refresh indicator and dismisses loading on success, on failure and on a null result.